The in-app updater reaches straight into the generated app `R` class for the root container view ID and the snackbar text and background colors. The other UI classes are moving off direct `R` references. The updater should look these resources up through the shared app resource accessor in `app.base` instead. Its behaviour should stay exactly the same.

Right now `InAppUpdater` uses `app.R` in three places. It uses `R.id.rootContainer` to find the `FrameLayout` that the snackbar attaches to. It uses `R.color.snackBar_text_color` and `R.color.snackBar_background_color` for the download snackbar's text color and background tint. Other colors and strings in the same snackbar are already looked up by name through `getResourceColor`/`getResourceString`, built from `msgTypePrefix`, so those stay as they are.

The other adapters and dialogs are moving to `AppResources` from `app.base`, with `ViewIds` for view IDs and `ColorIds` for colors. I follow the same shape here rather than switching these three to name-based lookups. That keeps compile-time references and matches the pattern elsewhere. After that, `app.R` is no longer used in this file, so I can drop the import.

I still need to check two things. `AppResources.ColorIds` has to declare both snackbar colors, and `ViewIds.rootContainer` has to resolve to the same ID the layouts use. A quick check should confirm that the snackbar still attaches to the root container and still shows the same text and background colors as before.